The futurecourseware code imports VoiceTest from the livebusiness.basequestion.entity package. VoiceTest now lives in livebusiness.business.question.entity, alongside the other question entities, so these imports need to point there and the module has to compile against the new location.

This file builds courseware page data and imports VoiceTest, the speech part of a question page. A VoiceTest holds its type, where 1 is choice and 2 is fill-in, and assessRef, the JSON text the speech evaluation compares the student's voice with. The import still names the basequestion.entity package. VoiceTest now sits in business.question.entity, so any file still importing the old path probably stops resolving the class. I keep the class itself unchanged and only update the import. I don't add a forwarding class in the old package, because that would leave two places for one model.

Other places need the same fix. CourseWarePageEntity in livebusiness.entity and a class in the business.question.oldque... package also import VoiceTest from the old path. I should search the project for any remaining basequestion.entity.VoiceTest references. Nothing else in this file changes. A compile of the module is the real check, plus confirming that the page-building code still reads type and assessRef correctly.